The registration screen gets two things wrong today. When it builds the patient's address, the third address field gets the "lane" suffix where it should get the "alley" suffix. Every registration also sends the full-name flag as "Y", whatever the patient chose. Both errors put wrong data into the hospital's booking record.

When CM03I03_Registration assembles the address string `site`, each field gets a unit word appended. For addr03 the code appends getString(R.string.common_address_lane). Going by the field order, that suffix belongs to a different field and addr03 should take common_address_alley. The result is a malformed address, probably with "lane" showing up twice. Separately, the thread calling doWS05Registration passes a hard-coded "Y" as the fifth argument. That ignores myPatInfoInput.isShowFullName, so a patient's choice to hide the full name never reaches the server.

The fix swaps the string resource and passes myPatInfoInput.isShowFullName in place of the literal. I still need to confirm that isShowFullName holds the same "Y"/"N" string form that doWS05Registration expects. When addr03 is blank the suffix is skipped, and that stays as it is. A test should register with a filled third address field and check the alley suffix in the submitted site. It should also toggle the full-name option and confirm the web service receives the matching value.